Many Robolectric activity tests start the same way: store English as the language, launch the app to News, tap a drawer entry, and follow to the new screen. This four-step preamble is copied into every test. It should live in one shared place so the tests stay short and consistent.

HeroesActivityTest, like the About, Items, Item, Hero, Build, Language and YouTube tests, opens its screen the same way. It calls SettingsManager.getInstance().setLanguage("english") so the app goes to News rather than the language picker, then Host.startApp(), then Host.clickDrawerItem with a position, then Host.follow. The only thing that differs between tests is the drawer position (1, 5, 6, 9 or 10). Because the copies are duplicated, a change to the startup path would have to be made in every one of them, and it is easy to forget the language step in one.

I'll add a helper on Host that takes the drawer position and runs those four steps, and document that it stores English first. Host already owns startApp, clickDrawerItem and follow, so it is the natural home, and it will need the SettingsManager import. Each test collapses to one call and drops its own SettingsManager import where nothing else uses it. Behaviour stays the same, so the existing assertions are the check. The heroes test should still land on the heroes list.